Placing an order from the cart's user-data screen gives the customer no feedback. The order request is posted in the background, and the loading indicator disappears. After that, nothing tells the customer whether the order went through or failed. The rating and review submissions already show a result dialog. Orders should also end with a dialog: a thank-you message on success and an error message otherwise, closed with an OK button.

The post task's completion handler hides the loader and then branches on `type`. When `result` is null, it shows "Error" only for "add_rating_to_object" and "add_review_to_object". Any other type returns quietly. When a result parses, it builds `resultText` and passes it to a dialog method on the right activity, but again only for those two types. A "cart" post, which is probably what CartUserDataActivity sends, therefore ends with no message at all.

I want to handle "cart" in both branches. The existing cases cast `context` to a specific activity and call `showResultDialog` on it, or on its `contactFragment` in the rating case. I could add a similar method to CartUserDataActivity and cast to it. Instead, I'll build a plain AlertDialog inside the task with the `context` it already holds. That avoids coupling to the cart activity's internals. The dialog shows `R.string.default_thank_you` when the text equals "success" and "Error" for anything else, with an `R.string.default_ok` button. I still need to confirm that both strings exist and that "cart" is the type string the activity passes. The null case should go through the same helper with "Error", so a failed request and a non-success reply look the same to the customer. The comment about the error-dialog types needs updating from two to three. A Robolectric test against a stub order endpoint should confirm that the latest dialog's message is the thank-you text on success and "Error" on a failed or non-success response.